When a chosen background track finishes, the music service freezes the app's main thread for two seconds before it picks the next random track. Separately, if the service is stopped during that two-second gap between random tracks, the next track still starts afterwards, so music plays after the user or system has stopped it. The gap should remain, but the app must stay responsive during it, and stopping the service must reliably mean no further track starts.

Today there are two completion listeners in BGMService. The one for a selected track calls Thread.sleep(2000) inside onCompletion. That callback runs on the main thread, so the whole UI stalls for two seconds. After the sleep it clears isPlaying and calls play() if PrefManager.isBgmOn(). The random-play listener already defers the work, but it builds a fresh local Handler each time. Nothing keeps a reference to what it posted, so stop() has no way to drop that runnable. stop() also releases the player only when isPlaying is true. That can probably leave a player unreleased in states where isPlaying is false, such as after a setup that failed partway.

I'll hold one Handler as a field, created with the service and probably bound to the main looper. Both listeners will post their two-second runnable to it, so the selected path no longer sleeps. stop() will first call removeCallbacksAndMessages(null) so no pending start survives. It will then release the player whenever isPlaying is true or mediaPlayer is non-null. A shared field beats keeping a local handler per listener, because cancellation needs one place to reach. The runnables keep their current bodies, so the isBgmOn check still gates the next track. A test should start a selected track and fire its completion. Right after that, only the first title should be shown. Once two seconds pass, a second title should appear. If a random track then ends and the service is destroyed, two more seconds must pass with no new title.